When the teacher list reloads, the existing rows are thrown away before the new response has been read. If parsing fails partway, the screen, the checked teachers and getdata end up out of step with each other. The old list should stay in use until a new list has been fully built.

In the network callback, once the response passes the anomaly check, the code sets the `list` field to a fresh `ArrayList` before parsing anything. The teacher JSON is then parsed and each `SelectTeacher` is added straight into that field. The adapter, which holds the old list, is still bound to `lv`, and getdata reads `list`. So if parsing throws or the status check fails, the field is left empty or partly filled while the rows and their checks on screen still show the old data. I'll build the new teachers in a local list and assign it to `list` only after the loop finishes, right before `CheckBoxAdapter` is created and `lv.setAdapter` runs.

Building in a local list is simpler than clearing and refilling the existing list in place. Because the field is replaced only on success, every failure path leaves it untouched. `strb_id` is still appended to during the loop, and I probably need to look at whether it can hold partial ids after a failure. A test should feed a malformed teacher array and check that `list` and the adapter's rows stay unchanged.